The test host's "wheel N I" step only finds the picker library's wheels. It cannot turn the wheels of the app's own range picker, so tests cannot pick dates there. One example is setting an end time earlier than the start to check the validation toast. The step should drive both kinds of wheel, counted together.

Today the "wheel" case collects every view under the top dialog's decor view, or the current activity's if there is no dialog. It keeps only instances of the library WheelView and calls setCurrentItem on the Nth one. The range picker behind tv_choose_time_range uses its own nested class, net.sytavik.oa.utils.DoubleTimePickView.WheelView. That class is not a subtype of the library one, so those wheels are never in the list, and "wheel 0 0" on that dialog probably fails with an index error.

I keep one list and one index space rather than adding a separate step. The list holds both types in collection order, so "left to right" numbering stays natural and existing step strings are unchanged. Because neither class extends the other, I store them as plain View and cast back to the right type to call setCurrentItem. The attendance test should open the range picker, tap the end time, turn wheel 0 to item 0 (the end in 2017), confirm, and assert the toast "开始时间不能晚于结束时间".